On the BOM note form, customisation lines on a row misbehave. When I type a count into the second customisation line of the first row, the number is not stored on that line of that row. It lands on another row, or the form fails because that row does not exist. Adding a customisation line with the "more" button also leaves the total price stale until something else changes. I need each line's count saved against its own row and line, and the total kept current, so that saved notes and quoted prices are correct.

In BomNoteFragment, the row adapter's onBindView takes a BaseViewHolder named helper. Inside it, a nested CommonAdapter for the row's customisation lines (item_bom_order_customize_categories) declares its own onBindView parameter, also named helper. The tv_1_num watcher's afterTextChanged calls nList.get(helper.getAdapterPosition()).customizeQuotes.get(helper.getAdapterPosition()), and both calls resolve to the inner, line-level holder. So the line's position is also used as the row index. For line 0 on row 0 this happens to work. For line 1 on row 0 it reads and writes nList.get(1), which is another row or out of range. The same holds for the empty-text branch, which restores showNum from defShowNum and copies it into customizecount.

The inner parameter hides the outer one, so the row holder cannot be reached by name inside the anonymous class. I plan to capture it first in a local, rowHelper, just before building tempAdapter1. Then rowHelper.getAdapterPosition() picks the row and helper.getAdapterPosition() picks the line. I could rename the inner parameter instead, but that would touch every use of it in the inner bind. A single alias keeps the edit to the index expressions in afterTextChanged. Reading the position at edit time, not at bind time, matches how the rest of this code already works.

The second problem is in the tvCustomMore click handling. It appends a new CustomizeQuotesBean to entity.customizeQuotes, shows tvCustomMore, and calls notifyDataSetChanged. It never recalculates anything, so tv_count keeps the old total. The quantity and count edits elsewhere probably go through refreshBomData() and once(currentOperaPosition). I will call both right after notifyDataSetChanged so a new line is priced immediately. I still need to check that currentOperaPosition is the row that was clicked at this point and not an older value.

The test should drive the real form. It clicks tvCustomMore on row 0 and waits for tv_count to show ￥200. It sets the second line's tv_1_num to 3 and the row's et_quantity to 3. It then expects ￥330, which is 3 x (90 + 5 x 1 + 5 x 3). After save, it asserts that customizeQuotes index 1 of the first saved row has customizecount 3. That checks the row/line indexing and the recalculation together.